The JavaScript bridge callbacks in the web news holder, openADeepLink and openAWebView, each repeat the same pattern by hand. Each one posts to the main thread and then returns early if the web view no longer shows the bound page. This pattern is easy to get wrong or leave out when another callback is added. I want the bound-page guard applied in one place. The existing behaviour must stay the same.

Right now openADeepLink and openAWebView each post a Runnable to mainHandler. Inside it, each checks isBoundPage() and returns early if the page is not the bound one. Otherwise it does its work: it posts a StringHolder to the EventBus, or starts NewsSourceActivity with the url. The check has to run on the main thread at the moment the post executes, not on the bridge thread where the callback arrives, because the page may have changed in between. That timing is why it lives inside the posted Runnable.

I'll add a private helper, runOnBoundPage, that posts to mainHandler and runs the given action only if isBoundPage() is true. Both callbacks then pass just their action. I keep the check inside the posted Runnable rather than checking before posting, so the timing stays exactly as it is. Other bridge methods in the class probably deserve a look to see whether they should use the helper too. A test should cover two cases. The action runs when the page is still bound. The action is skipped when navigation happened before the handler ran.